Geofence triggers in MapGeofenceManager are shared between callers and the background send threads without any coordination. Queuing a trigger, checking triggers, and a worker dropping a sent trigger can overlap, corrupting the list or losing and duplicating sends. The pending-trigger list should stay consistent no matter which thread touches it.

Right now addTrigger appends to the triggers list, and checkTriggers builds a newTriggers list from the triggers that are still within their time window. It then starts one send thread per remaining trigger. Each worker calls request.send() and then triggers.remove(geofenceTrigger). The existing comment already admits the problem: that remove runs on a worker thread while other threads may replace or iterate the same list. Nothing serialises these accesses, so an ArrayList can be changed during iteration, or a removal can land on a list that is being swapped out.

The simplest fix is to make both addTrigger and checkTriggers synchronized on the manager instance. The worker's remove then goes inside a synchronized block on MapGeofenceManager.this, so all three paths share one monitor. I don't want to hold that lock across request.send(). The network call would then block every caller of addTrigger and checkTriggers, so only the remove is guarded. A concurrent collection would be an alternative, but the list is probably reassigned here, so one lock is clearer.

One edge case stays: a trigger still queued when checkTriggers runs again is sent twice, which the doc comment says is intended. A test should fire addTrigger and checkTriggers from many threads while workers complete, and check that nothing throws and that each sent trigger ends up removed.